The NamespaceBlobInfo message declares its cached PARSER field with an unclear type, nha, instead of the standard protobuf parser interface. Other generated message classes are moving to a common parser type, and this one should match. That keeps the classes consistent, readable and interoperable with protobuf library code.

Right now NamespaceBlobInfo keeps its lazily created parser in a private static volatile field typed nha<NamespaceBlobInfo>. That name says nothing about what the field holds. The sibling messages (SearchSpecGroup, JoinSpec, IcingOptions, InitializeResponse and others) are being moved to com.google.protobuf.Parser for the same field, so this class should follow. I will import Parser and retype PARSER as Parser<NamespaceBlobInfo>. The static field stays, as do its volatile modifier, the field-number constants and DEFAULT_INSTANCE. I am not renaming or wrapping nha here. Changing the declared type to the library interface is the smallest edit, and it lines up with the other classes.

The risk is in whatever assigns or reads PARSER. That is probably the dynamic-method code that builds the parser on first use, and it may use double-checked locking. Whatever value it stores must be assignable to Parser, so that code and any callers that expect nha need a check. A test should parse a serialized NamespaceBlobInfo with namespace, blob size, blob file names and blob count filled in. It should confirm the round trip still works and that repeated calls return the same parser instance.